Several generated query classes refer to helper patterns under vague names such as ValidationRule, Auxiliary and Private. These names do not say what each pattern provides. The goal is descriptive pattern names, starting with the pattern that gives a customization's owner and target stereotypes, so the matchers read correctly.

In CustomizationEndpointTypesWithInheritanceQuery, the body binds customizationStereotypeInstance to ownerStereotype and targetStereotype through a call to ValidationRuleQuerySpecification. Then it widens both sides with SuperClassOrSelfQuerySpecification so that subclasses are covered too. The tuple order is instance, owner, target. That order makes this pattern the customization's endpoint types, not a general "validation rule". The same call appears in the bidirectional multiplicity queries and in the dependency source and target type checks. The dependency checks read the second or third column as the expected type.

I'm renaming the referenced specification to CustomizationEndpointTypesQuerySpecification. Keeping the old name and only adding comments would not help, because every caller would still read as if it used something unrelated. The arity and column order stay exactly the same, so the match results should not change. The pattern definition and its generated specification need the rename as well. Any remaining references to the old name, including imports in the same package, probably still need a search. A test should confirm that the inheritance query returns the same owner and target child matches as it did before the rename.